The compressor map view no longer builds against the rest of the app. It still refers to the old lifecycle scope implementation class, the old dataset and measure types, and a list sort helper, and these no longer match what the project provides. The view should compile again against the current calculation, dispatch and lifecycle types, and it should behave exactly as before: same map sorting, same overlays, same logged-point polyline. It matters because the compressor map screen cannot ship while this file breaks the build.

Right now CompressorMapView's constructor takes a LifecycleCoroutineScopeImpl and passes it to ZoomableImageView. Before it resolves the stored TURBOCOMPRESSORMAP index, it sorts maps through ListUtils.sort. It reads logged points from SharedState.weightTable as a Dataset. It also constructs a Measure inside toScreenPoint's conversion path. Neighbouring classes are moving to a consolidated set of types: ChartBuilder2 now holds a CalcOutputs where it used to hold a Measure, and the vehicle code takes LifecycleCoroutineScope. So this view has to follow, or it will not compile.

I am moving the constructor to the abstract LifecycleCoroutineScope rather than to another concrete scope class. That lets any caller that holds a lifecycle scope build the view. ZoomableImageView's constructor probably takes the same type already, but I still need to check that. For the sort I am using Kotlin's CollectionsKt.sort instead of keeping a private helper. It sorts the list in place, and that matters here, because the stored index has to refer to the sorted order. The sort call therefore stays ahead of the getIntValue lookup. The weight table becomes ColumnSeries, and its items field is probably declared with a broader type now, so I cast it to ArrayList before calling size(). The object built in the conversion path becomes CalcOutputs. Its result was never used before and is still not used, so I leave that call as it is and don't clean it up here. The import block also needs reordering, along with Intrinsics and the other types that the rest of the file expects.

There are some edge cases. If items is ever something other than an ArrayList, the cast fails at runtime, so I need to confirm what ColumnSeries actually stores. The element type in maps must be Comparable for Kotlin's sort to do what the old helper did. If the old helper used a different ordering, the selected map index would point somewhere else. The polyline loop must still break at the first point where x or y comes back as -1.

A test should draw the map with a known weight table and check three things. The map list comes out in the same order as before, so the stored selection still picks the same map. The logged-point path stops at the first off-map point. The operating point lands at the same screen coordinates as it did before the type changes.